The game screens' shared base class uses names that say the opposite of what they mean. `launchGame()` only reports whether the board accepts input, and `isTurnPending` means "player 1 is to move". The check that reads as "my move is blocked" is true when it is this device's turn. Several getters are also pointless aliases. The online Tic-tac-toe screen is hard to read and easy to break. Rename these to names that match their meaning, with no change in how games play.

In TictactoeOnline, `onCellClick` places a mark only when `launchGame()` is true, the game is not over and `isMyMoveBlocked()` is true. The opponent's incoming move is accepted only when `isMyMoveBlocked()` is false and both coordinates fall in 0 until 12. `afterMove` hands input to `setMyTurn(isMyMoveBlocked())` and restarts the timer with `isTurnPending()`. So "blocked" really means "my side is to move", and the Connect4 comment about the move lock agrees. That inverted name is the real hazard: anyone tidying it up would be tempted to negate it and break both paths.

My approach is a pure rename across the base class and every screen. I rename `launchGame`/`isMyTurn` to `isMyTurn()`, `isTurnPending` to `isPlayer1Turn()`/`setPlayer1Turn`, and `isMyMoveBlocked` to `isMySideToMove()`. The chat window becomes a plain `chatWindow` property, and the settings button goes through `createMenu`. I drop the aliases `isGameFinished`, `isBusy`, `getCell2` and the rest, rather than keeping them as deprecated wrappers, because two names for one flag is exactly the confusion. Every call keeps its original polarity.

Connect4Online, ChessOnline and the other screens need the same renames, along with the grid builder and skin getter. Each caller of the removed aliases still needs a look. For the settings button, I should confirm that the old options dialog showed settings, so that passing `showSettings = true` keeps the same menu. A test should pin three things: a local tap moves only when it is this side's turn, a remote move is applied only on the opponent's turn, and the timer runs for `isPlayer1Turn()` after each move.